The code still carries explicit casts that do nothing, such as casting Concert list elements to Concert in the concert date-sorting and month-grouping helpers. They clutter the source and trigger redundant-cast warnings. We want them gone without any change in behaviour.

In this class, the loop that parses each concert's start date with convertDate and then sorts by it calls list.add((Concert) allConcert.get(i)). The month-grouping loop, which compares monthKeyFormat output against monthKeys, does the same with l.add. Both casts are redundant: the lists are typed to Concert, so get(i) already returns a Concert, and the compiler flags the cast as needless. Dropping the cast leaves the added object and the order of operations exactly as they are. I only need to confirm that allConcert's declared element type is Concert or a subtype. If it were a raw or wider type, the cast would be doing real work. Since the loops already call setStartDateD and getStartDateD on the elements without a cast, it probably is typed properly.

The same cleanup covers other files. Those include the String casts on HashMap<String,String> lookups in MyTicketFragment and CalendarFragment, the result casts on fromJSON in the API parse methods, a double FrameLayout cast, and an unused MyTicketFragment local. No new test is needed. The existing sort and month-grouping behaviour should stay identical, and a clean compile with no redundant-cast warnings confirms the change.